On the shared-coupon details screen, the bottom button's meaning is muddled. For a friend who opens a shared coupon, it should be the button to receive that coupon. It must appear once the details load. It must stay hidden when the sharer's coupon is already in a finished state, or when the viewer is the coupon's original owner. That way no one is offered a claim that cannot work.

Once the coupon pool loads, ShareCouponDetailsFragment shows the content and then turns on the activity's static shareButton. It hides the button and makes it unclickable again if response.getCouponStatus() is "3", "4" or "5". It does the same when couponfather's getSourceUserId() equals app.getUid(), which is the case the comment calls owning the coupon, so it cannot be passed on. All three checks drive a button whose name is about sharing. On this screen the action for the viewer is to receive. So the visibility rules should apply to the activity's receive button, and the share naming should not govern the page.

I'm keeping the logic exactly as it is: the same status values, the same empty-string guards on both the status and the two ids, and the same order, where the button becomes visible first and is then hidden. I'm only retargeting it to ShareCouponFragmentActivity.receiveButton. The activity probably still needs a look. The field has to exist, be static and be assigned before this callback runs, and any click handler or remaining uses of shareButton there need updating to match. A test should check that the receive button is visible for an open coupon viewed by someone else. It should also check that the button is gone for each of the statuses 3, 4 and 5 and when the viewer is the source user.